MainActivity still has raw magic numbers. The download state is the literal 2 for downloaded and 0 for not downloaded, and the notification permission request uses the code 100. These should use the project's shared named values, so their meaning is clear and they stay consistent with the rest of the codebase.

MainActivity handles the result of a track download. It builds the track with TrackUtils.createTrack and passes a state to viewModel.updateDownloadTrack. That state is hard-coded as 2 on success and 0 otherwise, and only a comment explains it. The Android 13 notification permission check calls requestPermissions with the bare code 100. Other places in the project are moving to named entries in Constants: the 426 upgrade-required code, the search debounce interval and the special playlist ids. These two literals in MainActivity should follow the same pattern.

I'll replace them with Constants.Download.STATE_DOWNLOADED, Constants.Download.STATE_NONE and Constants.Main.REQUEST_CODE_CHECK_PERMISSION_NOTIFICATION. With named values the comment is no longer needed. The download entries must still equal 2 and 0, or stored track state and whatever else reads it would change meaning. Any onRequestPermissionsResult handling that compares against 100 probably needs to use the same constant, and I still need to check for one. A quick test should confirm that a successful download still records state 2 and a failed one records 0.